The About and Settings tests start a fresh local CGI server before every test and set "walk.cgi.host" to its address. Now that the app reads the CGI host once, when its config class loads, later tests would send the update check to a server that has already been stopped. These tests need one server that lives for the whole class, with its address set before the app first reads the host.

Right now `setUp` creates a `CgiServer` on port 0 and sets "walk.cgi.host" for each test, and `tearDown` clears the property and stops the server. That only worked while `UpdateConfig` looked up the host on every call. `UpdateConfig` now reads the host into static final fields, `UPDATE_CGI_CHECK` and `WITHDRAW_CGI_GET_BILLNO`, when the class loads. So the first test freezes the first server's random port. Every later test gets a new server on a different port, while the app still points at the old, stopped one.

I'm making `cgi` static. Its start and the property set move into a `@BeforeClass`, and the clear and stop move into an `@AfterClass`. Sign-in and sign-out stay per test. Going back to a fixed port would avoid this, but a random port keeps runs from clashing. `WalletTest` gets the same class-level setup.

One thing I still need to check: whether Robolectric gives this class its own classloader for `UpdateConfig`. If another test class loads `UpdateConfig` first in a shared sandbox, this class's address would never be read. A test should pin down that the update check in every test of this class reaches the live server.